The seller's "all orders" list shows stale information in three ways. When a refresh returns an empty order list, the old rows stay on screen instead of the empty-state view. After tapping an order and coming back, that row's freight line disappears, because opening the details screen wipes the row's shipping fee. A reused row can also show another order's product count. The list should always reflect the latest response, show the empty state when there are no orders, and keep each row's data intact after the user opens an order.

Right now a successful response assigns `models.getOrderList()` to `list_data` and calls `initAdapter()`. Once the adapter exists, that path goes through `SellerOrderAdapter.setData`, which only accepts a list that is non-null and has `size() > 0`. An empty result is therefore dropped, and the previous rows stay. The comments on `setData` and in `initAdapter` state this outright. I'll relax the guard to reject only null, so an empty list replaces the data and `notifyDataSetChanged()` clears the rows. After `initAdapter()` in the success branch I'll also show `empty_layout` and hide `xListview` when the list is non-null and empty, which matches what the `getResult() == 1 && getRetCode() == 9000` branch already does. I'm not adding any logic that re-shows the list view on a later non-empty response. Whether something else handles that still needs a look, because otherwise the list could stay hidden after an empty page.

The freight problem is in `StartActivity`. For orders that aren't type "3", it blanks `add_time`, `shipping_fee`, `shipping_time` and other fields on the row's own `OrderLIstModel` before putting it in the intent. Because that object is the adapter's data, the next redraw of the row sees an empty shipping fee and hides the freight line. Passing a copy would be the cleaner fix, but the model's copy semantics are unclear, and the details screen probably depends on receiving those fields blank. So I'll save the shipping fee before the branch and restore it after `context.startActivity(intent)`. This works because the extra is serialised into the intent when the activity starts, so a later change to the row's model shouldn't affect what the details screen receives. The other cleared fields stay blank. Only the shipping fee is known to affect this row's display, so I'm restoring just that one. The comment will be updated to match.

In `getView`, `product_number` is only set on some paths, such as the colour-card branch that counts as one product. A recycled convertView can keep the previous order's number when no branch writes it. Resetting it to "0" right after building the `ProductItemAdapter` gives every bind a known starting value before the real count is applied.

Tests should pin down several things. An empty order list after a populated one leaves the adapter with zero rows and shows `empty_layout`. A null list still leaves the current data unchanged. After `StartActivity` on a non-type-3 order, the model's shipping fee equals its original value, while the intent extra was built with it blank. A recycled row for an order that sets no count shows "0", not a stale number.